The GUI window class for the observator screen uses meaningless names in two overridden methods. Parameters are called par1, par2, par3, b and c, and locals are called k and l. Anyone reading the background-drawing and key-press handlers has to guess what each value stands for. The parameters and locals should carry names that say what they hold: the partial tick, mouse coordinates, panel offsets, scan code and modifiers. Behaviour must stay exactly as it is, and the explanatory comments should match the new names.

In func_230450_a_ the background routine takes a MatrixStack and three values named par1, par2 and par3. It resets the colour, enables blending and binds the texture. It then computes k and l by subtracting the panel size (field_146999_f, field_147000_g) from the screen size (field_230708_k_, field_230709_l_) and halving the result, and it blits the texture at that offset. The float is the partial tick and the two ints are the mouse position, so I name them partialTicks, mouseX and mouseY. k and l are the left and top edges of the centred panel, so left and top fit. The comment that works an example (480 width giving 152) currently refers to k, so it has to say left instead or it goes stale.

In func_231046_a_ the key handler has parameters key, b and c. It closes the screen through the player when key equals 256, and otherwise it forwards all three to super. Those two ints are the scan code and modifier flags, so I rename them scanCode and modifiers and pass them through under the new names. The alternative would be adding comments beside the cryptic names, but renaming fixes the confusion at the place it is read. The routing stays as it is.

This is purely a local rename. No field, method name or signature type changes, so callers and overrides are unaffected. A companion item class gets the same kind of cleanup (blockpos1 becomes pos, flag1 becomes success). There is no behaviour to test beyond checking that it compiles and that the screen still renders centred and still closes on key 256.